The tablet settings category fragments, the download settings fragment and others all declare onCreatePreferences with no parameters and read the preference manager through the mPreferenceManager field. That does not match the callback the androidx PreferenceFragmentCompat base class declares, so these screens cannot override it properly. They should implement the standard lifecycle callback and use the supported accessor, so the settings screens build as intended.

Each of these fragments extends PreferenceFragmentCompat and overrides onCreatePreferences() with no arguments. The androidx callback takes a saved-state Bundle and a root key String, so the no-argument form is probably not what the library calls. In TabletDeveloperCategoryFragment the method gets the component from mComponent and reuses the cached mPreferenceScreenFactoryInstance if it exists. Only when the factory is null does it build one, starting with a SandboxedPdfLoader over fragment.mPreferenceManager. Reaching into that field ties us to a library internal.

My fix is to change the signature to onCreatePreferences(Bundle savedInstanceState, String rootKey), which means importing android.os.Bundle, and to read the manager through getPreferenceManager(). I will leave the caching logic alone: the factory is still built once per component, and later calls only build a screen from it. The new parameters go unused for now, since none of these screens loads XML by root key. The same edit is needed in the privacy, feeds, translator, search, overlay, other and tab-groups fragments and in the Kotlin DownloadSettingsFragment, and probably in more files beyond those. A test should open each tablet category screen and check that its preferences get filled. It should also check that a second onCreatePreferences call reuses the cached factory.